Sharing the weather through WeChat is meant to earn the daily "分享天气 +3" credit once per day. That should also hold when the share happens before the user logs in: WeChat confirms the share, and once the user logs in, the share task should show as done and the credit should be paid. The credits test only covers a user who is already logged in, so the logged-out path goes unchecked. Its way of finding the task row also breaks on a small screen, where the task list is longer than the window.

The current test, aConfirmedWeatherShareEarnsCreditsOncePerDay, logs in first and reads the credit count. It sets the share type to WeatherMainAct and feeds WXEntryActivity a cancelled answer (-2), checking the count has not changed. It then feeds two confirmed answers (0) and expects the count to stand at exactly 3 above where it started each time it checks. Finally it opens EarnCreditActivity, finds the "分享天气 +3" text anywhere in the decor view, takes its parent as the row, and expects credit_task_done to read earn_credit_task_done. Nothing in it covers a share that WeChat confirms while the user is logged out, which is the case I want pinned down. Such a share should probably be held and credited once the login happens, not dropped.

The row lookup is the other weak point. The earn-credit tasks sit in the ListView lv_credit_task, and on the small test screen that list is longer than the window. A ListView only inflates the rows it shows, so searching the decor view for the text can miss the share row. I'll add a helper, taskRow, that walks the list's adapter and asks getView for each position with a null convertView. It matches credit_task_name against the label and returns that row, or null. It also guards against an adapter that is not yet set, since the tasks load asynchronously. This works no matter how much of the list fits on screen, and I like it better than scrolling the list or enlarging the window.

The new test, aWeatherShareEarnsCreditsOncePerDayEvenBeforeLogin, starts from ShareFixture.freshProcess(). It opens the task list logged out and first checks that the share row shows earn_credit_task_todo, so the later "done" state comes from the share. It then confirms a WeChat share while logged out and checks that the activity finishes. After that it logs in, opens the task list again and waits until the share row reads earn_credit_task_done. The crediting after login is probably asynchronous, so I wait on that condition, up to 8 seconds, and check it only after the wait. Only then do I record the shown credits as the baseline.

Two edge cases have to keep earning nothing. A cancelled answer (-2) must not count. A second confirmed share on the same day must not pay again either. I send both after the baseline, let them settle, and assert that the shown credits still equal the baseline. This keeps the old "once per day" and "cancel earns nothing" checks, now applied to the path through login. I no longer assert the exact +3, because the baseline is only read after the held share has been credited.

The app side has to change to match. The WeChat callback has to keep a confirmed share made while logged out, and logging in has to settle it against the daily task. Where that lives still needs a look in the share and account code. I'll import ListView for the helper. The other test files in this batch that change alongside it do not depend on this one.